When no activity is current, requestAuthTicket throws an exception instead of reporting back. Callers wait on the auth result listener, so they should receive a REQUEST_AUTH_TICKET_FAIL result saying the activity is null. The method should return cleanly, without a crash and before any dialog is shown.

Right now requestAuthTicket takes apiContext.getCurrentActivity() with a non-null assertion. If no activity is current, that throws straight out of the method. The comment there says the throw happens before any dialog is shown. The problem is that authResultListener is never told anything. A caller waiting on onResult either gets an exception it probably doesn't expect from an async-style API, or it hangs. Every other failure in this method is probably reported through the listener, so this path should work the same way.

The fix is a null check right after fetching the activity. On null, I report EnumErrorResult.FACTORY.customErrorWithMsg with AuthFailType.REQUEST_AUTH_TICKET_FAIL and the message "activity is null", then return. This still happens before ThreadUtils2.runOnUiThread, so no loading dialog exists and there is nothing to dismiss. I'll also update the comment so it describes the new behavior. A test should pin down that, with no current activity, the listener receives exactly one failure of that type, no exception escapes, and no UI work is scheduled.